The SSH profile model still types its transport and DNS record type fields with the old DnsMode and DnsType enums. The rest of the app has moved to SshTransport and SlowDnsRecordType, so building or editing an SSH profile from the action runner and the profile-edit lambdas no longer lines up with the model. The old name "DnsMode" is also misleading, because it holds HTTP_PROXY and SLOWDNS, which are transports. SshProfile should use the new types throughout. Saved profiles must keep loading with the same defaults. Callers also need a plain, directly callable way to copy a profile.

SshProfile is a serializable data holder with sixteen elements. Two of them are enums: transport at element 5, typed DnsMode and defaulting to HTTP_PROXY, and dnsType at element 13, typed DnsType and defaulting to AUTO. Their serializers come from the $childSerializers array. Each is a lazy value with PUBLICATION mode, built by an initializer called with indices 18 and 19. Deserialization casts the decoded values to DnsMode and DnsType. Serialization skips an element when it still equals its default. Every constructor and copy$default also takes DnsMode and DnsType parameters.

The callers have already moved. ActionRunner builds profiles with SshTransport.SLOWDNS or SshTransport.HTTP_PROXY and with SlowDnsRecordType.AUTO or TXT. LambdaDispatcher captures SshTransport and SlowDnsRecordType values and passes them into SshProfile.copy$default. So the fix is a straight retyping. Every field, local, cast, parameter and default reference changes to SshTransport and SlowDnsRecordType, and the imports of the old enums and the old initializer class go away. The new types carry no import here, so they probably live in the same package as SshProfile. That is worth confirming. I prefer the full rename over keeping the old enums with a conversion layer, because a second pair of enums with the same constants would invite mixing them up and would need mapping at every boundary.

The serializer source matters most. The lazy child serializers now come from c_2, still with indices 18 and 19. The class name is unclear, so I need to check that those two indices return the serializers for SshTransport and SlowDnsRecordType, in that order. Getting it wrong would only fail at runtime, as a cast error in deserialize. The element indices, masks and default-skip conditions stay exactly as they are. For persisted profiles to keep decoding, the new enums must serialize under the same names as the old ones. That means constants such as HTTP_PROXY, SLOWDNS, AUTO and TXT must match, or matching serial names must be given. That still needs a look in the enum definitions.

The mask semantics do not change. In the deserializing constructor, a clear bit 32 still gives HTTP_PROXY and a clear bit 8192 still gives AUTO. In copy$default a set bit keeps the source value, and privateKey is always taken from the source. In the short constructor a set bit picks the default. Only the enum type of those defaults moves. The hard-coded defaults are unchanged: port 22, proxy port 8080, the websocket payload template, "/" for wsPath and "Auto" for dnsServer.

I also add a public static copy with the same parameters as copy$default that simply forwards to it. That gives callers a plainly named entry point without changing what copy$default does. Any remaining references to the old enum types elsewhere in the project still need checking, because this class will no longer accept them.

Tests should pin several things. First, a serialize then deserialize round trip of a profile with SLOWDNS and TXT. Second, a default profile serialized without shouldEncodeElementDefault should omit transport and dnsType, and decoding it should give HTTP_PROXY and AUTO back. Third, JSON saved with the old constant names should still decode. Fourth, copy should return the same result as copy$default for a given mask. For example, with mask 65533 only port is replaced. Finally, the ActionRunner path with mask 4048 should produce the expected transport and DNS type.